The background tests (store image, gallery or camera photo, Unsplash search or fixed category, each cropped in the preview and saved for the custom-keyboard screen and the keyboard) do not always start from a clean state. The ad configuration is held in static state, so whatever an earlier test left there can carry into these tests and change the flow, making results depend on test order. Every test here should begin as a fresh process before the splash screen does. The class should also say what it covers, and its imports should be tidied.

Today the @Before setup starts the local ContentServer and points the sticker API, Unsplash URL and Unsplash client id preferences at it. Nothing resets the ad side. AdManager keeps its configuration in the static field adConfig. Robolectric probably reuses the same loaded classes across tests in a run, so a value set by an earlier test in this class or another class may still be there. It could then alter what the background screens do, for example by showing or gating on an ad, depending on order.

I'll set AdManager.adConfig to null at the end of setup, with a short comment saying this matches a fresh process before the splash, since the config is static. Resetting in @Before rather than @After is the better choice, because it also guards the first test in this class against leftovers from other classes, and it keeps each test's starting state visible in one place. Mocking or wrapping AdManager would touch production code for what is only a test-isolation problem. I still need to check that AdManager and its callers treat a null adConfig as "not loaded yet" and do not throw, since the background screens will now see that state in every test. If some path dereferences it without a check, that has to be dealt with rather than hidden.

Beyond the reset, the class needs an import for app.ads3.AdManager. While I'm there I'll tidy the imports: put android.app.Application and ContentProvider in order, move PremiumAccessActivity after the BgPhotosManage import, place java.time.Duration after the java.nio imports, and drop the stray blank lines. I'll also add a class comment naming what is covered: a store image (J14), a gallery or camera photo (J17), and an Unsplash photo from search or a fixed category (J18), each ending cropped in the preview and stored where the custom-keyboard screen and the keyboard read it. No other code needs to change.

What the tests should pin down is that each background job gives the same result no matter which tests ran before it. That means the ad configuration is unset at the start of every test, and the crop-and-store outcome is checked under that condition.